The live wallpaper service no longer builds. The shared scene and overlay classes it uses, such as the photo controller, the layers, the loading indicator and the scene component, have been reworked, and the export screen and the controller tests already use the new shapes. The wallpaper still refers to the old names, for example `ready`, `drawer`, `offsetLayer`, `setImageBounds` and `WallpaperSource`. The wallpaper needs to compile again and keep working as it did: same scene setup, same scrolling and orientation handling, same photo placement and direction. It is the second place where this rendering pipeline runs.

Right now the wallpaper engine builds its whole scene by hand in the surface-created path. It creates the shader programs, the board template texture, the point and sprite batches, the mix drawers and the final offset surface. It wires each layer through `drawer`, `renderer` or `layer` fields and drives the controller through `ready`, `offsetLayer`, `reversed` and `setImageBounds`. The shared classes have since moved on. `FlyPhotoController` now extends `SceneNode`, and it exposes `finalSurface`, `enabled`, `forward`, `graphics` and a `timeline` with `outerPart` and `innerPart`. The export presenter and `FlyPhotoControllerTest` already use that shape, so the wallpaper is the piece left behind and it fails to compile.

Most of the work is renaming. Every render assignment becomes `graphics`. `deviceInfo` becomes `deviceInfoProvider`. `readAsset` becomes `loadAssetText`, and `getTileRect` becomes `getTextureRectangle`. The tile set's `columns` and `rows` become `width` and `height`. `createTextureBuffer` and `createFrameBuffer` become `createTexture` and `createScreenTexture`. The geometry builder's counts become `getMaxVertexCount` and `getMaxIndexCount`. `halfSize` becomes `halfResolution`, `scene.layers` becomes `scene.children`, and `hidden` becomes `stopped`. The photo source field and its getter switch to `WallpaperManager`. I'd rather follow the names the shared classes already have than add aliases or adapters there. The export presenter and the test already follow them, and two spellings of the same concept would drift apart.

A few spots carry real meaning, not just a new name. Direction is one. The old code set `reversed` when `directionId == 1`. Now there is only `forward`, so I assign `directionId != 1` to keep the same behaviour. Placement is another. `setImageBounds` took the outer and inner corners in one call. The new API sets one part at a time, so I call `setPartCorner` twice, once with the outer target and `timeline.outerPart`, then with the inner target and `timeline.innerPart`. Order could matter if the controller re-lays out on each call, so I keep outer first, as the test does.

Offset and orientation need care too. Scrolling clamps `xOffset` into `finalSurface.offset` and then calls `applyOffset()` only while `enabled`. For orientation, the old check compared `camera.surfaceHeight` with `camera.surfaceWidth`. Since `width` and `height` are already read from the camera just above, I compare those. The flag on the offset layer is now `centered`. It is false when the camera is taller than it is wide and true otherwise, the same values the old `landscape` flag got. I should confirm that `centered` really keeps that meaning inside `OffsetLayer` and isn't the inverse.

The loading indicator needs a check as well. `setActive(true)` becomes `setEnabled(true)`. The `paused` field maps onto `enabled` with the same boolean values it had before, so pausing sets `enabled = true` and resuming sets it to `false`. That only keeps the old behaviour if `enabled` on `LoadingIndicatorLayer` means what `paused` used to mean. The name suggests the reverse, so I need to read that class before trusting this mapping. The same applies to the `!photoControl.enabled` guard before `setImage`, which stands in for the old `!ready`.

There isn't a practical unit test for the service itself. It needs a GL surface and a wallpaper engine. The controller test already covers the new placement path, which sets both part corners and checks the resulting rectangles and counts. What I'd still want covered is that the direction mapping gives `forward` false only for direction id 1. I'd also check on a device that scrolling moves the final surface and that rotating between portrait and landscape flips the layer's centring as before.